The order detail screen shows the wrong time in its appointment field. It shows when the order record was created, not the time the user booked the parking slot for. Users need to see the booked time there so the detail is accurate.

ActivityOrderInfo fills in the order detail after it parses the server JSON into the order object. It sets the park name, car number, enter and exit times, and the status name. The appointment field, text_appintment_time, is formatted from ob.getCreateTime() with TimeUtils.timeForDateAndMonthAndHoursAndSecond. The creation time is when the record was made, which is probably often different from the reservation time. So the label is mismatched to its data. The order object already has a getBookTime() accessor, which is the value this field should show.

The fix is to feed getBookTime() into the same formatter and leave the other fields as they are. I still need to check that the parsing step just above actually fills bookTime from the response. If it doesn't, the field would show an empty or default time. A test should load an order whose create time and book time differ, then check that the appointment text matches the formatted book time.